The face beauty module builds its shared beauty data factory on a background thread after `create` is called. If `destroy` runs before that work finishes, the factory is still assigned and bound to the renderer afterwards, so a torn-down module keeps a live factory. Calling `create` twice also replaces the factory without releasing the old one. Only the factory from the latest `create` that has not since been destroyed should stay active. Every other factory should be released, so effects never apply after teardown and resources do not leak.

Right now `create` hands a runnable to `ThreadHelper` that writes straight into the static `beautyDataFactory`, then calls `initFaceBeauty` and `bindCurrentRenderer`. `destroy` calls `super.destroy()`, then destroys the factory and nulls it. Nothing ties the background write to the `create` call that started it. If `destroy` runs while the runnable is still working, `destroy` sees null, or sees the half-built object. The runnable then finishes and binds a factory that nobody will release. A second `create` simply overwrites the field and leaks the earlier factory.

I'll give each `create` a generation number, taken from a counter that I bump under a lock on the class. `destroy` bumps the same counter under the same lock. The runnable builds and initialises its factory in a local variable, outside the lock, so a slow `initFaceBeauty` does not hold up `destroy`. Then it takes the lock and compares generations. If its generation is stale, it destroys its own factory and returns. Otherwise it destroys any factory already in the field, publishes the new one and binds it. A plain "destroyed" flag is not enough, because destroy followed by a fresh create would let the old runnable through. Cancelling the submitted task would rely on `ThreadHelper` supporting that, which I would still need to check.

One edge case: a stale runnable returns before `onCreateFinish(-1)`, so callers of a superseded create get no callback. I need to check that no caller waits on it. The counter is an instance field but the factory is static, so whether several instances can exist also needs a look. Tests should cover two cases. Create followed at once by destroy should leave the field null and destroy the built factory. Two quick creates should leave only the second factory bound.